In GoodsDetailActivity, the share dialogs set ShareMaterialBean.fileType with bare numbers: 1 for images and 2 for videos. The meaning lives only in an inline comment, so a mismatch with the share bean is easy to miss. Each call site should say plainly whether it shares images or video.

Two places build a ShareMaterialBean. Near line 1466 the image path sets fileType to 1. showVideoDialog sets it to 2. Both carry the comment "1图片，2视频" (1 = image, 2 = video) to explain the numbers. Nothing ties these literals to whatever the share flow checks. A typo or a later renumbering would fail silently and the wrong media kind would be shared.

I'll replace the literals with named constants on ShareMaterialBean, FILE_TYPE_IMG and FILE_TYPE_VIDEO. They belong on the bean because it owns the field and the code that reads it. The constants need to exist there with values 1 and 2, so the runtime behaviour stays exactly the same. That is still worth checking before I build.

shareType = 1 (goods) is another magic number. I'm leaving it alone so this change stays about file type only. A test only needs to confirm that the image dialog produces fileType 1 and the video dialog produces 2.